When the camera permission for MRZ scanning has been denied once, the scanner sometimes moves straight to the permission-denied state instead of resetting so the user can be asked again. The rationale check should reflect the activity's current permission status, so re-prompting works reliably.

Right now the branch in MrzScanningVM that decides between sending MrzScanningEvent2.Reset and setting MrzScanningState2 with PermissionDeniedEvent reads state.status.shouldShowRationale from the accompanist PermissionState. That value is probably a cached snapshot held by the Compose permission state. It may not have refreshed when this code runs right after the user answers the system dialog. If it is stale, a first denial, where Android would still let us show a rationale and ask again, can be treated as permanent, and the user ends up on the denied screen.

I'm keeping the isGranted check from the PermissionState. I'll replace only the rationale part with a direct call to ActivityCompat.shouldShowRequestPermissionRationale, passing the activity we already have in scope and Manifest.permission.CAMERA. This asks the platform at the moment of decision. I'm not removing the PermissionState input, because the granted branch still depends on it. I'll check that Manifest is already imported in this file. A test should pin down three cases: a first denial resets, a "don't ask again" denial produces PermissionDeniedEvent, and granting still takes the first branch.